The dialog helper has no plainly named way for callers to ask for a yes/no confirmation on a screen, or to prompt for a line of text (optionally masked as a password) from an activity. Callers have to reach for the lower-level two-button and checkbox-style dialogs directly. Add intention-revealing entry points so call sites read clearly and stay consistent.

DialogHelper is an interface whose default methods already wrap lower-level dialogs. There is showTwoButtonDialog, which takes a BaseScreen, a title, a message and two text/Runnable pairs. There is also showCheckboxActivityDialog, which takes an Activity, a password flag and InputCallback handlers for ok and cancel. A nearby default already forwards straight to showCheckboxDialog, and showToast forwards to showMessage. So the interface's convention is thin delegating defaults. I follow that convention rather than adding new abstract methods, which would force every implementor to change.

I add showConfirmationDialog, which forwards to showTwoButtonDialog, and showTextInputDialog, which forwards to showCheckboxActivityDialog with the same argument order. Because both are pure pass-throughs, any null handling or password masking stays whatever the underlying dialogs do. A test should confirm that each wrapper calls its target with its arguments unchanged and in the right order, and in particular that the ok and cancel callbacks are not swapped. The other edits in this change, the Table import moves, getFamilyPlugin and MediaSetLinks.create, don't touch this file.